The deposit option mapper no longer builds. It still calls money accessors, an icon helper, a disclaimer-mapping entry point and constructor parameters of the deposit amount UI model by names that the models and helpers it depends on no longer expose. The neighbouring disclaimer mappers and the amount-text action have the same problem. I want the mapper to compile against the current API of those types while producing exactly the same UI models as before: same limits, formatting, disclaimer handling and selectability rules. Nothing the user sees should change.

Right now `DepositOptionUiMapper` builds a `DepositAmountUiModel` for both deposit options and deposit instruments. For money values it calls `readAmount()` and `readCurrency()` on `minAmount`, `maxAmount`, `instrumentMinAmount`, `instrumentMaxAmount` and `lastUsedAmount`. It gets the icon through `DepositOptionIcons.getDepositOptionIcon`. For disclaimers it calls an overloaded `disclaimerMapper.map`, once with the option and amount and once with the instrument, amount and gambling purpose. It also passes named arguments such as `verificationNeeded`, `isSelectable`, `globalCollectSupported`, `lastUsedPurposeForGambling` and `accountVerified`, and it takes the instrument id from `instrumentId`. None of these line up with the current shape of the types, so the file fails to compile. The cause is name drift, not a logic bug.

The approach is to rename at the call sites and leave the logic alone. The money values expose `amount` and `currency` as properties, so every `readAmount()` becomes `.amount` and every `readCurrency()` becomes `.currency`, including `lastUsedAmount.amount.toString()` for `savedAmount`. The icon lookup is a top-level `getDepositOptionIcon`, so the import changes and the `DepositOptionIcons.` qualifier goes away. On the disclaimer side, I call the distinct entry points `mapOption` and `mapInstrument` instead of relying on `map` overloads, which also makes it clear which path a call takes. The instrument's identifier is `id`. The boolean fields of the UI model take the `is` prefix: `isVerificationNeeded`, `isGlobalCollectSupported`, `isLastUsedPurposeForGambling` and `isAccountVerified`. The selectability flag is named `isCardEnabled`. I could add compatibility shims with the old names, but that would keep two vocabularies around, so I would rather rename directly.

The behaviour has to stay identical. The disclaimer is still computed first, and verification-needed and card-enabled are both derived from it. Verification-needed is true only when `disclaimer.action` equals `VERIFY_INSTRUMENT_TO_INCREASE_LIMIT`. Card-enabled is true when `canContinue` is set or the disclaimer type is not `ERROR`. `hasProgress` is still `totalLimits.value != BigDecimal.ZERO`. Options still get `isInstrument = false` with `FundingSourceType.UNKNOWN` and a hard-coded false for the gambling purpose. Instruments carry over their own type and the last-used gambling flag. The mapper keeps reading `disclaimer.action` and `canContinue` on `CardDisclaimerUiModel` unchanged, so I should confirm these still resolve now that its constructor parameters are `disclaimerAction` and similar.

Several other files need the same treatment. `DisclaimerUiMapper` builds `CardDisclaimerUiModel` with a duplicated `message` argument plus `type` and `cta`. Those become `disclaimerMessage`, `disclaimerLink`, `disclaimerType` and `disclaimerAction`. It and the option and instrument disclaimer mappers read `key`, `type` and `priority` on `Disclaimer`, which become `disclaimerKey`, `disclaimerType` and `disclaimerPriority`. `OptionDisclaimerMapper` compares against `maxAmount.value`, which becomes `.amount`. `SetAmountTextAction` reads a `lastUsedAmount` that the UI model does not have. It should read `savedAmount`, which is the string this mapper fills.

The edge cases come from the existing logic and should survive the renames. The above-max check is strictly greater, so an amount equal to the maximum still passes. A `minByOrNull` over an empty disclaimer list returns null, and on equal priority the first item wins. When `totalLimits` is zero, no progress bar is drawn.

For tests, I want to pin down the mapping for one option and one instrument. The test should check that min and max amounts and their currencies reach `minAmount`, `formattedMinAmount`, `maxAmount` and `formattedMaxAmount`. It should check that `savedAmount` is the string form of the last-used amount and that `lastUsedCurrency` comes from the same value. It should check that `isVerificationNeeded` and `isCardEnabled` follow the disclaimer for a verify action, for a non-error warning, and for a blocking error without `canContinue`. It should also check that the instrument id lands in `id`.